Java callers have to go through `CallLogQueryBuilder.INSTANCE` to build call-log queries, fetch the excluded-types clause, or get the projection columns. Those three helpers should be callable as plain static methods on `CallLogQueryBuilder` from Java, matching how the other utility helpers are exposed.

`CallLogQueryBuilder` is a Kotlin `object`. Without a static annotation, `buildQuery`, `excludedTypesClause` and `getColumns` compile to instance methods on the singleton, so Java code cannot write `CallLogQueryBuilder.buildQuery(bundle)` directly. Factory functions elsewhere in the project, such as the `create...` helpers and `concatThree`, already carry `@JvmStatic`, and the related work that moves utility code around probably expects the same static shape here. I am annotating these three functions with `@JvmStatic` rather than moving them to top-level functions. That keeps the Kotlin call sites and the object's name unchanged.

The function bodies do not change. `buildQuery` still copies `CALL_TYPES` before adding to it, and `getColumns` still reads `ParcelUtils.callLogDbVersion`. `@JvmStatic` makes these static methods, but Java still accepts calling them through `INSTANCE`, so existing `INSTANCE` calls still work. Java call sites that go through `INSTANCE` can be simplified, and that still needs a look. A test should call all three statically from Java and get the same strings and arrays as before.